The encoder registrars in app.core depend on an ML Kit barcode-internal type for their default integer-encoding flag, and they name their encoder, context and builder types inconsistently. They should instead use the public Firebase encoders API for the encoder interface, its context and the protobuf integer-encoding default. That removes a dependency on another library's internals, which can change without notice, and gives every registrar one consistent registration style.

Right now EncoderRegistrar's static block takes zzff.DEFAULT from an ML Kit barcode-internal package. It builds nested registrations through ConfigBuilder2.of and ReflectionUtils.createMessageInfo with tags 1 and 2, then hands the result to ProtoRegistry.register. encode casts its context argument to DataEncoder before throwing null. The sibling registrars use a mix of builder names (of, create, withAnnotation, wrap), helper names (withEncoding, tagged, withTag) and registry calls (build, ConfigRegistry.register). The leak of the internal type and this drift are what I am fixing.

In this file I import ObjectEncoder, ObjectEncoderContext and Protobuf from the Firebase encoders packages. I make the default flag Protobuf.IntEncoding.DEFAULT and call ConfigBuilder2.withProperty in both places. The context cast becomes ObjectEncoderContext. Tags 1 and 2, the nesting, the single registration at class load and the throw null in encode stay as they are.

I could keep per-file aliases around zzff, but that leaves the internal dependency in place. So the same rewrite goes into each sibling registrar. The ConfigBuilder2, ReflectionUtils and EncodingParams signatures probably need to accept Protobuf.IntEncoding, and that still needs a look. A test should load the class, check that registration happens once with tags 1 and 2 and the DEFAULT encoding, and check that encode still throws.